The call-diversion contact search dialog is hard to read and maintain. Its reactive code and dialog building use short, unclear names such as `M`, `B`, `e`, `r`, `U`, `qb.a_2` and `pb.i_2`, and one-letter callback overrides. This hides which thread work runs on, how subscriptions are tracked, and what happens on error. Rewrite the dialog against the standard RxJava 2 and AlertDialog.Builder APIs, as the other contacts, widget and meet screens are being rewritten. Behaviour must not change: the same threading, the same progress-bar handling, the same merging of remote and local results, and the same number picker.

Today the dialog keeps its subscriptions in a container created by `qb.a_2()` and empties it in `onPause` with `d()`. The vcard lookups for remote and local contacts both chain `.M(cc.a_2.b()).B(ob.b_2.c()).e(...)` with an anonymous `pb.i_2<VcardDTO>`. Its overrides `b`, `d`, `a` and `c` register the disposable, handle the item, handle the error and handle completion. The search builds the local contacts with `.g().F(ContactsDTO())`. It then `r`-maps each remote result into `pb.e_2.U(pb.e_2.A(...), local)` to merge the two. The number picker calls `w`, `m` and `z` on the builder. None of these names says what it does.

I am replacing each opaque call with its plain RxJava 2 or framework counterpart, matched by role. The container becomes a `CompositeDisposable`. `M`/`B` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `e` becomes `subscribe`. The callback object becomes an `Observer<VcardDTO>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. In the search, `g()` is `cache()`, `F` is `onErrorReturnItem`, `r` is `flatMap`, `U` is `Observable.zip`, and `A` is `Observable.just`. On the builder, `w`, `m` and `z` are `setTitle`, `setNegativeButton` and `show`. The neighbouring contacts list, presence widget and meet-now helper are being rewritten with the same mapping. Keeping this dialog in step makes the same idioms read the same everywhere, and they type-check against the same `Observable` return types.

I am choosing a direct one-to-one rename rather than a restructure, for example folding the two almost identical vcard observers into one helper. The point is to keep behaviour exactly as it is, so the change is easy to review. Deduplication can come later, once the code is readable. For the same reason `onPause` calls `clear()` on the `CompositeDisposable` and not `dispose()`. `clear()` keeps the container usable when the dialog resumes and starts new lookups. `dispose()` would make it reject every later `add`.

Some edge cases need care. In RxJava 2 `onNext` takes a non-null value, so the parameter becomes `VcardDTO` instead of `VcardDTO?`. The existing `if (vcardDTO != null)` check stays in place and is now always true. The progress bar still hides in both `onNext` and `onError`, and `onComplete` stays empty. An error still leaves the dialog open with nothing selected. In the search, `cache()` must run before `onErrorReturnItem`, so the local load runs once per query and a failed load still merges as an empty `ContactsDTO`.

Other code has to agree with these types. `ContactApi.fetchVcard`, `ContactLoader.loadVcard`, `ContactLoader.loadContacts` and `ContactsManager2.getContacts` must return `io.reactivex.Observable`. `contactsAdapter` must implement `Observer<ContactsDTO>` so it can be passed to `subscribe`. These are probably being converted in the unseen files, but I need to confirm that before the dialog compiles. The RxAndroid dependency that provides `AndroidSchedulers` also needs to be on the classpath.

A test should pin down the behaviour that must survive the rename. Selecting a remote contact shows the progress bar, and then hides it on success and on error. An error in the local contacts load still produces merged results with an empty local part. After `onPause`, pending lookups no longer deliver, and a new search after resuming still works, which proves `clear()` and not `dispose()`. Choosing from the picker with several numbers returns the tapped number, and Cancel dismisses the picker.